When a profile request in `PerfilTask` throws, the error is caught, but the resulting error object never reaches the caller. In one path it is never added to the result list. In another it is overwritten afterwards. Failures should be reported to the UI with their message, not lost.

In the first catch block, around the list-building case, the code fills `treatmentObtarix` with `setIsReturn(true)`, the message from `isEmptyMsg(e)` and a null object. It then leaves the block without putting it into `list`. The caller therefore gets a list with no trace of the failure. The fix is to add it to `list` there, which matches how the list is probably consumed on success. In the later method, the catch sets the same fields and then falls through to code that calls `setObject(null)` again and probably overwrites the flag and message meant for the error. Returning `treatmentObtarix` directly from the catch keeps the error state intact.

Both fixes are small and local, so I keep the existing control flow and don't restructure the catches. A test should force an exception in each path. It should check that the returned list contains an entry with `isReturn` true and the error message, and that the single-object path returns that object unmodified.